The activation data reader still pulls its device helpers and logger from the old library packages. The rest of the app is being moved onto the shared device utility and common logging packages. This reader should read the installed version name and the Android ID through those shared helpers, so all modules report the same identifiers.

Right now ActivationDataReader imports DeviceUtils and AppLogger from the app.player.lib.base.common packages. It calls DeviceUtils.getVersionName(getContext()) when it checks whether the installed version has changed, and DeviceUtils.getAndroidId(getContext()) when it fills and stores the "aid" pref. Other modules are already moving to app.util.DeviceUtil and app.common.log. The shared DeviceUtil's getAndroidId takes no context because it reads through the application instance, and it now goes through Settings.Secure. I'm pointing both imports and both calls at the shared versions rather than keeping a local wrapper, since a second helper would let the two identifier sources drift apart.

Two things still need a look. First, DeviceUtil.getAppVersionName has to exist with that name and return the same string getVersionName did, otherwise first-run and upgrade detection could report a bogus version change. Second, the behavior when the Android ID is empty has to stay the same: the empty value is still written to "aid" and read again next time. A test should pin down that the stored aid equals the Settings.Secure value, and that an unchanged install reports no version change.